On the ticket form in My Assets, the cash figure is rounded to a whole number. Entering 10 at cash rate 3 shows "0" instead of 0.30. The stock form already shows hundredths ("0.30"). The ticket form should match it so users see the real cash amount.

In MyAssetsWarehouseTicketViewHolder, the text watcher only runs the conversion when getTicket_exchange_cash_rate() is not empty. It then parses the rate and the typed amount, multiplies them, scales by 0.01, and formats the result with "%.0f". Any cash value under one unit collapses to "0", and larger values lose their cents. The formula itself is correct. Only the precision is wrong. The comment above the line even records the "0" versus "0.30" mismatch with the stock form.

The fix is to use "%.2f", the same pattern the stock holder uses, so both forms read the same. Values below 0.005 will still round to "0.00", which is acceptable. I keep Locale.getDefault() here. Whether the ticket form should follow the stock form's locale handling probably needs its own look. A test should check that an amount of 10 at rate 3 shows "0.30", and that a larger amount keeps its two decimals.